The campus view draws map content (tiles, walking sprite frames, measured text) past its own bounds, so it spills over neighbouring UI when the map is zoomed or panned. The campus drawing should stay inside the area the view occupies, whatever the zoom level.

In CampusView, the root BoxWithConstraints fills the available size and paints a green background. Inside it, each cell's size is baseCell times zoom.floatValue, and drawing is laid out against screenW and screenH taken from the constraints. Compose does not clip a layout to its bounds by default. So anything drawn at offsets past those bounds still shows on screen. That includes grid cells once zoom grows, the character frames, and text from textMeasurer. It ends up over sibling composables such as a bar or navigation around the view.

The simplest fix is to clip the root box with clipToBounds, placed before the background. That way everything inside, canvas drawing and child layouts alike, is cut at the box edges. The other route is to cull or clamp every draw call against screenW and screenH. That would mean touching each drawing path and still risks partial overdraw at the edges. One clip at the container is less code and covers content added later. A check should zoom in and pan toward each edge, then confirm nothing draws outside the view's rectangle while content inside it looks the same.